On devices where the fingerprint pay service is provided over AIDL, the IFAA key verification call always fails and returns -1, because it only ever works with the HIDL service. It should work with whichever service the device actually provides. Also, when the service manager cannot be obtained, the fingerprint pay, FIDO and FIDO2 "uses AIDL" state can keep a stale value from an earlier lookup. That state should be reset instead.

Right now `doIFAAKeyVerify` resolves `ifaa_key_verify` on `FINGERPRINT_PAY_CLASS_HIDL` before it even calls `getFingerprintPayService`. When the AIDL lookup succeeds, the returned object is probably an AIDL proxy, not an instance of the HIDL class. Invoking the HIDL `Method` on it then throws, the catch swallows it, and `result` stays at -1. I'll fetch the service first, so `fingerprintPayUseAidl` reflects this lookup, and then pick `FINGERPRINT_PAY_CLASS_STUB` or the HIDL class from that flag. Other AIDL call sites in this file probably already choose the class the same way. I still need to confirm that the class named by the stub constant exposes `ifaa_key_verify`, either directly or through the interface it implements.

The second issue is in `getFingerprintPayService`, `getFidoDaemon` and `getFido2Daemon`. Each sets its use-AIDL flag only when the service manager is non-null. In the else branch the flag keeps whatever value an earlier call left, so a later HIDL fallback could be paired with the AIDL class. Setting the flag to false in that branch fixes this. The exception path may deserve the same look.

A test should pin down three things. `doIFAAKeyVerify` returns the service's value on an AIDL device. HIDL-only behaviour stays the same. After a null service manager, each flag reads false.